Some levels are solved by tilting the phone or by pressing several things at once. The Robolectric level tests have no way to simulate either. Without them, those levels cannot be checked for a win or a loss. Tests need a way to report a steady accelerometer reading, and a way to press several views at the same moment.

The LevelPlay test helper can already open levels, tap, drag, send single touch events, advance time and check for a win. Everything it does goes through one finger at a time. Levels driven by the accelerometer, or by several fingers held down together, cannot be reached. I'll add a helper that gets the SensorManager from the Robolectric application and pushes one accelerometer event through the shadow's sendSensorEventToListeners. The event carries the x, y and z gravity values and an uptime timestamp, and then the helper idles. This probably needs a shadow accelerometer sensor registered first, so the default sensor is not null. The test imports for ShadowSensor suggest that setup happens in the test itself.

For simultaneous presses, I'll send ACTION_DOWN to the centre of every view and idle only once. Then I'll send ACTION_UP to every view and idle again. Nothing scheduled can run between the downs, which matters for listeners like CandleTouchListener that start a short timer on each event. Tests should confirm that a tilt or a joint press triggers the win.